The player's three time accessors have names that do not match what they return. The one called getDuration returns the current position, getBufferedPosition returns the duration, and getPosition returns the buffered position. Every caller has to remember this rotation, which makes the code misleading, and a reader who trusts a name will report the wrong value. Each accessor should return what its name says, across the player interface, its implementations and every caller. The values reported to Flutter and to the media session must not change.

In this platform view, the media-session code builds PlaybackStateCompat with currentPosition taken from player.getDuration(), both when the state is first set up and when it is refreshed in onStatusChanged. The "getDuration" method-channel call answers with player.getBufferedPosition(), and "getPlaybackAndBufferedPositions" fills "position" from getDuration() and "bufferedPosition" from getPosition(). It reads as a set of bugs, but it is correct for the current implementation: in VideoPlayer, getDuration returns the current position, getPosition returns the buffered position, and getBufferedPosition returns the duration, using 0 while the duration is unknown. The real fault is the names.

I could leave the names alone and add comments at each call site, but then every new caller still has to know the trick. Changing the method bodies would also fix it, but it would change behaviour for anyone who depends on the current values. I prefer to rotate the three names on the Player interface and in every implementation, VideoPlayer and CastVdoPlayer included. Then I update every caller to the name that matches the value it already reads. In this file, that means using getPosition for the session position, getDuration for the "getDuration" channel call, and getPosition and getBufferedPosition for the two map entries. Values stay the same, and the negative-to-zero clamp in the map stays. The rename has to land everywhere at once, including ProgressUpdater, VdoControlView, the cast hand-off, and CastVdoPlayer's buffered position, which delegates to the current position. If I rename the interface and miss a caller, it still compiles and quietly gets the wrong value.

The method-channel names are what Flutter calls, so I leave them unchanged. The tests that used the old names need updating. They should still show that after a seek to 5000, "position" reports 5000 and "getDuration" reports 20000. Any stubbed players in tests should also answer to the new names.